The profile form can't yet be built the way we want. There are no titles for its two sections (general data and contact). There are no labels for first name, last name, nickname, Twitter, secondary phone, alias, landline, extension and mobile. There are also no texts to tell the user when the profile or its jurisdictions fail to load, when publishing succeeds or fails, when an upload fails, or when a file is too large. These texts should come from the app's localized string resources, alongside the profile screen's existing labels.

The profile screen's labels live as static final Message fields in nested classes of ProfileResources. One group holds titleLabel and subtitleLabel, and is probably ProfileTitles, since the new section groups will refer to it by that name. Another holds joinedLabel, editLabel and saveLabel, and a third holds hintLabel, errorLabel and actionLabel. In each group the existing fields are assigned inside a static block. The comments note that adding a label there needs both a declaration and an assignment, and that one initializer runs before the static block because Java runs static initializers in source order.

I add each new text as a field with an inline initializer, a Message.StringResource built from its R.string id. That keeps every addition to one line instead of splitting it between a declaration and the static block. Source order makes these initializers run before the block, which is harmless: none of them reads another field, and the third group's comment already says no label there depends on another. Message extends MessageOld, and StringResource implements TextResource. So FieldGroup can take these titles as MessageOld, and localizedString can resolve them through stringResource.

Other places have to follow. Each referenced id, from general_data_title through profile_file_too_large, must exist in the string resources, and that still needs a look. The form code should pick up the new labels and messages too. A test should pin down that each new constant is a StringResource whose getId returns the intended id. It should also check that the GeneralData and Contact sections carry the two new titles.